The app-update provider returns an opaque type, `b_2` from `i90`, so callers can't tell that they are getting Play Core's `AppUpdateManager`. It should return and name the real library type, so that the dependency graph reads clearly and stays usable by other code.

Right now `AppUpdateManagerProvider.get(Context)` calls `AppUpdateModule.Companion.provideAppUpdateManager(context)`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `b_2`. That name says nothing about what the object is. The same cleanup is already happening in nearby code: `Balloon`, Compose `Text`, and `Objects.hash` are replacing opaque names. Here the obvious target is `com.google.android.play.core.appupdate.AppUpdateManager`.

I'll change the import, the return type and the cast to `AppUpdateManager`. I'll also call the module method `createAppUpdateManager`, which means `AppUpdateModule` probably needs a matching rename or a new method, so that file needs a look. Nothing is cached, so every call still goes back to the module, and the not-null check stays in place. Every caller of `get`, and any Dagger component that binds `b_2`, has to move to the new type as well. A simple test should check that `get` returns a non-null `AppUpdateManager` for a given context.